The drawing test in the editor suite draws one stroke and confirms it, so it says nothing about undo and redo in the drawing screen. A broken undo that leaves a stroke in the saved picture, or a redo that fails to bring one back, would go unnoticed. The test should also prove that a stroke taken back never reaches the confirmed image, that a stroke undone and then redone does, and that the picture's very last row keeps its original colour.

Right now the test taps the pen, sends one horizontal swipe across the middle of drawImage (down at 10% of the width, a move at 50%, up at 90%) and confirms. It then waits for currentVersion to reach 1 and checks four pixels: the accent colour at a quarter and three quarters of the width on the middle row, red at (w/4, 1), and blue at (3w/4, h - 2). Nothing in it presses undo or redo, so neither button is covered.

I am putting the three touch events into a local stroke(y) helper, so each call takes a fresh uptimeMillis and the gesture is not copied out twice. The flow becomes: stroke across the middle, undo, redo, then a second stroke higher up, then undo, then confirm. After redo the middle stroke has to be back, so the existing accent checks still apply unchanged. The second stroke must be gone, which a new check pins down: red at (w/4, h/6). I place it at v.height/2 − v.width·0.25, which relies on the picture being fitted and centred in the view. That offset lands about a sixth of the way down only for the test picture's aspect ratio, so it is probably fragile if that bitmap changes, and a comment should say so.

I would rather extend this test than write a separate undo test, because it already sets up the picture, the accent colour and the confirm wait. The currentVersion == 1 wait also confirms that several edits inside the drawing screen still end up as one version. I am also moving the blue check from h − 2 to h − 1, so the very bottom row is checked as well.